The login screen can crash in two cases. One is when the login response comes back empty. The other is when the organisation details arrive after the activity has already been closed. In both cases the app should stay up. An empty response should show the user a readable error, and a late arrival should not try to show the logo.

In the login result handling, the fallback after the elvis operator calls utils.showError(userResponse!!.message). That branch runs when the preceding let chain yields null. If the response itself is null, the !! throws instead of showing anything. So the one path meant to report failure is the path that crashes. I'll replace it with a fixed "Invalid Request" message. That drops the server's message when the response does exist, but it gives a dependable fallback. Using userResponse?.message with a default would keep that message, and it's still worth a look.

In the org fetch callback, body.appLogo is loaded into binding.titleLogo through Glide.with(this@AuthActivity). If the activity has already been destroyed by then, Glide rejects the request and throws. I'll guard the load with takeIf { !isDestroyed }. Prefs.putString("applogo") stays outside the guard, so the logo URL is still cached for later. A test should return a null login response and check that the error shows without a crash. It should also finish the activity before the org callback fires and check that nothing throws.